The member-management screen, like other screens and view models, reaches the sleep settings store and the user helper through accessor names and forms that no longer match how those two helpers now expose the unique code, the pass-through settings and related values. Each call site needs to use the helpers' current accessors, so the project builds and every caller reads these values the same way, with no change in behaviour.

In this activity three places use the old accessors. The agreement link reads the "go_vip_service" setting's picUrl and otherwise falls back to a fixed address. The pay title reads the "buy_vip" explainName and otherwise uses "立即购买". Order placement resets retryCount, then reads UserHelper.uniqueCode and returns without placing an order when it is null. The other callers move the same way: uniqueCode and resultId become getter calls, effectiveSleepId becomes getEffectiveSleepId(), countDownInfos becomes getSavedCountDownInfos(), and setLastSleepId turns into a plain assignment to lastSleepId. So the helpers' surface is probably being reshaped, and each call site has to follow it.

I could keep aliases for the old names in the helpers and leave the callers alone. That would leave two ways to read the same value, so I update the callers directly. I change only the lookup and keep every null fallback, early return and default exactly as it is. I still need to confirm that the new getters return the same nullable values as before. A test should check three things: a null unique code still places no order, a missing "buy_vip" setting still shows the fixed title, and a missing "go_vip_service" setting still opens the fallback agreement URL.